The startup test for the main screen only checks that things look right once the activity is open. It does not confirm that the window runs fullscreen, and it does not confirm that the Morse character table is actually built during startup. The test should cover both.

Right now arranque calls abrir and then checks the image resource, the visibility of the Morse text view, and that Morse.caracteres holds 36 entries. The trouble is that caracteres is static. If an earlier test in the same run already filled it, the length check passes even when startup never builds it. So I clear Morse.caracteres to null before opening the activity. That way the length assertion can only pass if opening the activity repopulates the table. Other tests or tearDown may depend on the static state, so I probably need to look at them. Resetting it here should only matter for this test, because opening the activity rebuilds the table.

I also want the test to pin down that the principal activity's window uses fullscreen. I check this on the window attributes' flags with a bitwise AND against WindowManager.LayoutParams.FLAG_FULLSCREEN. I don't compare the flags for equality, because other flags can be set too. This needs the WindowManager import.